The push tests cover notifications whose payloads carry a type and target details. They do not cover a notification that arrives with no extras at all. Such a push should not open any detail screen, and the user should stay on the main screen. This needs to be pinned by a test.

PushTest already drives screen.push with JSON payloads. Each one has a "type" and ids like softTextID, and the test then asserts which activity opens and what it shows. The empty case is missing: a push whose payload is just "{}". A real notification can arrive that way. The handler probably branches on "type", so with nothing present it should fall through and leave the app where it was, not crash or guess a target. I am not confirming here what the handler does with a missing type; the test decides that.

I want a separate test method instead of adding a step to the existing article test. That keeps the failure easy to pin down. The test calls launch(), pushes "{}", and asserts with assertOn that MainActivity is still the current screen. That requires importing MainActivity. No other test or production file needs changing for this.